On the hotel info "Services" screen, two things a guest would expect do not work end to end. Tapping the map control already starts the map with the node's located children in the "nodeList" extra. The map ignores that extra and shows every POI of the destination instead of only those children. A child node that links to a news feed also opens the feed screen under a generic title rather than the child's name. The map should show just the node's located children, and the feed screen should carry the name the guest tapped. The test for the services screen should cover both.

Right now FastMapActivity.initMap reads only "poiList" from the extras. When that is null it falls back to AppData's getDestAGPOIs(). The services screen sends "nodeList" with the located child ids, and the existing test only checks that extra on the outgoing intent. So the map receives the right ids, never reads them, and fills the sliding list with the whole destination. RssActivity, for its part, only reads "rssLink". Nothing in it looks at a title passed by the caller.

For the map, I make "nodeList" the second choice, after "poiList" and before the destination's POIs. Explicit POI ids still take precedence, so existing callers of the map keep their behaviour. The nodes are hotel Nodes, not Poi objects, and I can't look them up through getPOIs. So I build the items myself: I resolve each id through getNodeById, skip ids that don't resolve, and wrap each node as a NodeDocWrapper (reusing it when it already is one). Each wrapper goes into a PoiMapItem, which makes it open as a node. I set the id on each item explicitly, so the marker and any later lookup use the id that was asked for. For the feed, RssActivity calls updateToolbarTitle with a "toolbarTitle" extra when one is present. Without it, the screen keeps whatever title it has today. The link-handling code that starts RssActivity for an "rss:" href probably also needs to pass the child's name under that key. I still need to check that side.

On the fixture side, n1 gets a third child, n4. It is a LINK node named "News" whose HREF param is an rss: address, and it has no coordinates, so it also exercises the "located children only" rule. The assertion that nodeList is exactly ["n2"] should therefore still hold: n3 and n4 lack lat/lng.

The test should then build FastMapActivity from the captured intent. Before that it sets up AppState the way initializeApp would and grants fine location. It checks that shownPois() has exactly one entry whose poi id is "n2". Next it idles the looper, finds the "News" card and walks up the parents to the top_card, then clicks it. It builds RssActivity from the started intent and asserts that toolbar_title reads "News". The test imports RssActivity for this.